In the cabinet goods list, a door whose status is outside 1 to 3 shows whatever type badge its recycled row last displayed. That makes an unrelated letter and colour appear on the wrong item. Such rows should show no badge at all.

The adapter's convert method sets tvType's background, text colour and letter in one branch per status. The last branch shown is the one that sets "换" with shape_crice_w_50 and blue. Any status that matches none of the branches leaves tvType untouched. The existing comment says it outright: the badge stays as the recycled view last showed it. Because BaseQuickAdapter reuses holders, a row with status 1 that scrolls out can come back as an unknown-status row and still carry its old badge.

The fix is a final else that clears the badge: setBackgroundResource(0) and an empty text. I reset only those two and not the text colour, since an empty label with no background shows nothing. Every real status sets its own colour anyway. The comment should be updated to describe the new behaviour. A test should bind a known status and then an unknown one to the same holder, and check that the text is empty and the background is cleared.